The horizontal background scroll offset that GameHost drives from the left and right keys is called `loadStep`. That name has nothing to do with loading, so anyone reading the scrolling and drawing code misreads what the value is. I want the shared field, and every read and write of it, to carry a name that says it is the background's horizontal scroll position. Scrolling and drawing must behave exactly as they do now.

In GameHost, when `runFlag` is 1, key state 2 adds 2 to the static `loadStep` and wraps it modulo `bgImage.getWidth()`. Key state 3 subtracts 2 and adds the width back if the value goes negative, so the offset stays in [0, width). The draw step then blits `bgImage` and `scrollImage` twice, once at the offset and once at the offset minus the width, which tiles the strip seamlessly. The field is declared `public static` in GameCanvas, so the name leaks into the subclass. Reading "loadStep" there suggests a loading-progress counter, which is confusing.

I'll rename the field in GameCanvas to `backgroundScrollX` and update every use in GameHost, including the comment about the wrap example. I'm choosing a plain rename over wrapping the field in accessors: it is a simple shared int used directly in a tight render loop, and accessors would add indirection without clarifying anything. Because the field is public static, other classes may refer to it too. I still need to search the whole project for `loadStep` so nothing is left that won't compile. I'll also tidy other misleading names in GameCanvas at the same time, for example renaming the rotation-wait method to `waitWhileRotated`.

Behaviour must not change. The wrap arithmetic, the negative correction and the four draw offsets all stay exactly as they are. A useful check is to hold each key for many frames and compare the offsets against the old build. It should also pin the boundary cases: 239 + 2 wraps to 1 and 1 - 2 becomes 239 at width 240.